Screen tests each start their activity by hand: build it, set it up, then idle the main looper about 100 ms so the bindings that run on the next frames have happened. The settings test and the login test each carry their own copy of this. Screen tests should share one way of starting a screen as its route would, so the looper wait cannot drift between them.

Right now the settings() helper in SettingActivityTest builds SettingActivity with Robolectric.buildActivity(...).setup().get(). It then calls ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS) so the screen's bindings run before the test clicks rows. LoginActivityTest does the same thing for LoginActivity, with a comment explaining the wait. Copying this into each test risks the idle being forgotten or set to a different value. A screen whose bindings have not run would then fail in confusing ways.

I'll move that pattern into a generic startScreen(Class<A>) in the shared login test helpers, next to startTheApp and logIn, keeping the same 100 ms idle. Then settings() becomes a one-line call, and the ShadowLooper and TimeUnit imports go away here. Robolectric and nextStartedActivity stay imported, probably because other tests here still use them. The existing test, which clears the cache, opens the agreement and checks for an update, should keep passing unchanged. That confirms the shared helper behaves exactly like the inline code did.